Logcat output from the order-processing screen's live delivery tracking and route drawing is hard to follow. It is tagged with meaningless keyboard-mash strings, and the same tags are also used in other fragments' address lookups, so one filter catches unrelated calls. We want each log line tagged by the feature that emits it, so a developer can filter tracking, polyline and address logs apart when debugging a delivery trip.

In OrderProcessingFrag, the Firebase listener that reads DeliveryBoyTrack snapshots logs runningTrip under the tag "gdsdsgdsgdsg". drawpoliline logs on entry, on success with the route count, and on error, each under a different random tag, and the entry log's message is the meaningless "safsfa". AddressSaveFragment and LocationFragment reuse "DGSdgsdsg" and "dsgdgdsgdsgdsgg" in their setAddress calls, so filtering on those tags mixes reverse-geocoding errors with Directions errors. I'll rename the tags after the method or feature: "liveTracking" for the snapshot flag, and "drawpoliline" for all three polyline logs so one filter follows a whole request. The setAddress methods in the two address fragments get "setAddress" the same way. I considered a shared TAG constant per class, but per-method tags say more in a logcat filter and need no new fields.

This changes only tag and message strings. Log levels stay Log.e, the logged values stay the same, and control flow is untouched. That includes the runningTrip check that runs after the snapshot is parsed, and the loop that keeps only the last route drawn. Other files probably still use the same random tags and should be looked at. There is no real behaviour to test. A manual logcat check that each tag shows up only from its own method is enough.